The picture-of-the-day menu controller still calls its collaborators by names that no longer match the rest of the app. Its blog, server-capability and picture helpers, and the accessor it uses to reach the host activity, have moved to new names, and the other screens are switching over in the same pass. As long as this controller keeps the old names, the pieces are out of step and will not build together. The controller should use the current names everywhere, and the share, send, post-to-blog and blog-visibility actions must behave exactly as they do today.

Today the controller gets its blog state from ServiceFactory.createBlogSource().observeDisabled(). It applies distinctUntilChanged and startWith(true) to that stream and sets the item's visibility on the main thread. Blog visibility is refreshed only when ServiceFactory.createServerCapsPolicy().isEnabled(ServerCaps.Feature.BLOGPOST) is true. Share, sendToApp, shareWithPicker and onPostToBlog all check appController.getUiState().hasActive() first, then ask picOfTheDay.requestItemId for an id, and do nothing if it is null. shareWithPicker builds its ShareIntentBuilder from activity.getActivity().

The need is purely about naming. The blog source, the capability policy and the item-id request now go by different names. The other files in this pass already call createBlogInteractor, createFeaturesHelper().checkFeature and the renamed picture-of-the-day factories. If this file keeps the old names, it probably stops compiling once those are gone. I could leave thin aliases with the old names in the factory, but that keeps two spellings for the same thing, which is exactly what this pass is cleaning up. So I switch the call sites: createBlogInteractor for the blog stream, createFeaturesHelper().checkFeature for the BLOGPOST gate, and picOfTheDay.importTodaysPicture in every place that used requestItemId. shareWithPicker moves to activity.getActivity2(). That name is unclear, so I still need to check that it returns the same host activity the picker needs. The share path that casts activity to Context stays as it is.

Edge cases stay as they are. There is no work when no screen is active. A null item id still results in no share or post. The blog item starts hidden because of startWith(true), and it is never queried when the feature is off. The feature-usage codes stay the same: 2 for the plain share and 3 for the picker. The adapter that builds this controller now passes remoteMenu::onMenuItemSelected and the import controller, so I should confirm that picOfTheDay here is that import controller and that importTodaysPicture has the same callback contract as before.

Tests should check four things. The blog item stays hidden when the BLOGPOST feature is off. Visibility follows the emitted disabled flag when the feature is on. Each action is a no-op without an active screen or with a null id. shareWithPicker still hands the right activity to the share builder.